The track info dialog for local and bundled files never shows the file's artist, album or year, even after its tags are read. They always come up blank. On position updates the seek bar keeps a stale maximum, or is never updated if it was not looked up yet. The dialog should show the file's tags, and the seek bar should track the current track's real length.

In the file branch of the track info flow, the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(info, ShoutcastInfo.empty()). The tags are read and then dropped. The fix is to hand the result to the existing Podcast15752$16 listener, which probably fills the dialog from the TrackInfo. Building a second copy of that dialog code here is the alternative, and I'd rather not. Before delegating, I clear loadingTask and trackInfoItem and reset trackInfoScrollY to 0, so a finished lookup doesn't look pending and the dialog opens at the top. I still need to check how Podcast15752$16 treats a null TrackInfo.

For POSITION_CHANGED, the receiver only sets progress when seekBar happens to be non-null. I'll look up R.id.seekbar lazily and, when audioService is bound, set the maximum from getDuration() before setting progress, so a new track's length applies. In the cache-status doInBackground I read audioService into a local once, as it already does for audioCacheService. The checks further down in that method still need to use that local rather than the field. Tests should check that file tags appear in the dialog, that the seek bar maximum matches the duration after a position broadcast, and that a seek bar not found earlier is still updated.